Presenters that start a single in-flight repository request each hand-roll the same bookkeeping. They keep a nullable Disposable field, dispose the old one before every new subscribe, and override destroy() just to dispose it again. The comparison, session and equipment presenters all repeat this, so it is easy to forget a step and leak a subscription. Each "latest request wins" slot should be declared once and then cleaned up automatically when the presenter is destroyed.

Right now StatisticsComparisonPresenter holds `comparisonDisposable: Disposable?`. In the TWO_BD branch of loadData it disposes that field, reassigns it to the new `getAccountComparison(...).subscribe(...)`, and then overrides destroy() to call super.destroy() and dispose it once more. The infographic, equipment, rating-session and adapter-comparison-profile presenters copy the same three-step pattern, and EquipmentComparisonPresenter does it twice, once for the comparison and once for equipments. I want a single per-slot helper from the base presenter. Each slot is declared as `private val comparisonSubscription = subscription()`, and calling `set(...)` on it replaces and disposes the previous subscription. The base destroy() probably disposes every registered slot, which would make the per-class destroy() overrides unnecessary. I still need to confirm that before I remove them. I'm choosing this over one shared CompositeDisposable because a composite would not cancel the earlier request when loadData runs again. The "latest wins" behaviour matters here, since the callbacks overwrite the lateinit accounts and rebuild the view models.

In this file the TWO_BD branch becomes a single expression, so its braces go away and the Disposable import is no longer used. The other branches, including those that use DisposableMaybeAbstract, stay as they are. Tests should check three things. Calling loadData twice disposes the first subscription. destroy() disposes the current one. A `set` after destroy is probably disposed right away rather than leaked.